The coach's student list doesn't refresh when a student's details change. A new name, age, level or ranking can be loaded, but the row keeps showing stale data. Rows should be tracked by student identity and redrawn whenever their displayed details differ.

The DiffUtil callback in CoachStudentsAdapter has its two checks the wrong way round. areItemsTheSame returns true whenever both cells are Cell.CoachStudent, so any student row counts as the same item as any other. areContentsTheSame compares only the ids. In practice a student whose firstName, name, age, level or ranking changed, but whose id stayed the same, counts as unchanged and never gets rebound. Because identity is so loose, inserts, removals and moves also show up as rebinds at the wrong positions, with no real structural changes.

I'll move the id comparison into areItemsTheSame so it decides identity. Then areContentsTheSame will check the id plus every displayed field. I'm listing the fields one by one rather than relying on equality. Cell may be a sealed class and not data classes, so I'd have to confirm how CoachStudent defines equals before trusting it. Non-student cells still return false in both checks. A test should pin down three cases: a changed ranking with the same id gets a change dispatched, two different ids are not the same item, and identical students produce no updates.